The FCM helper callbacks, such as MessageTransitionLambda and the token-logging and failure handlers, extend Kotlin's internal Lambda class and take untyped Any parameters. They should instead be typed RxJava 3 callbacks that the reactive streams accept directly, so the worker code compiles cleanly and stays type-safe.

Today MessageTransitionLambda extends kotlin.jvm.internal.Lambda(1) and implements Function1<Any, ListenableWorker.Result>. Its invoke takes Any and casts it to MessageTransition before logging the transition at verbose level. Building on a compiler-internal class is fragile. The untyped signature also hides what the stream actually delivers. I am replacing it with io.reactivex.rxjava3.functions.Function<MessageTransition, ListenableWorker.Result> and overriding apply with a typed parameter. The body stays the same. The cast to MessageTransition is now redundant but harmless, so I leave it.

The sibling classes follow the same pattern. TokenLogLambda and TokenLogLambdaSecond become Consumer<Disposable>, and FailureResultLambda becomes Consumer<Throwable>. These lose their Unit returns because accept returns nothing. FcmWorker and FcmService need small follow-up fixes: the logDebug calls, the getter-style preference access, and a Map cast on putAll. Their call sites in the Rx chains probably need a look to confirm they now pass these objects where RxJava expects them. A test should check that apply returns the same Result the invoke-based version produced for a given MessageTransition.